Two public methods in the splash activity have parameter names that don't say what they hold. `isResourceExist(int source)` takes a resource id, and the `useTemplatePolicyContent(boolean b)` config setter takes the flag value. Callers who read the signatures or IDE hints get no clue, so both parameters should be renamed to self-describing names without changing any behaviour.

`isResourceExist` passes its int argument to `getResources().getResourceName` and returns true when a name comes back. It returns false when `Resources.NotFoundException` is thrown, which per the existing comment happens for ids like 0. Calling that argument `source` hides that it must be a resource id. I'll rename it `resourceId` and leave the try/catch and return logic as they are. In the `SplashActivityConfigs` builder, the setter `useTemplatePolicyContent(boolean b)` assigns the field and returns `this` for chaining. I'll name the parameter after the field it sets and write the assignment as `this.useTemplatePolicyContent = useTemplatePolicyContent`, which matches how builder setters usually read.

Java parameter names are not part of the call signature, so no caller needs to change, and the method names stay the same for subclasses and users. With the new parameter shadowing the field, the `this.` qualifier is what keeps the assignment correct, so I'll make sure it is present. No new tests are needed. At most, existing checks should still show that an id of 0 gives false and that the setter stores the value and returns the same config instance.